The path where the loader unpacks the ROM is written out twice in the Robolectric tests: once in a private helper in MainActivityTest and once inline in the Launch test harness. If the layout under the default ROMs directory changes, the two copies can drift apart and the tests will disagree. There should be one place that describes this location, shared by both test classes. The unused Dialog import in MainActivityTest should go as well.

Right now MainActivityTest has a private static romFile(MainActivity) that builds the path from getDefaultROMsDIR() plus "rom/" plus MainActivity.ROM_FILE. Launch's launch() test builds the exact same File inline so it can print whether the ROM exists and how large it is. The two expressions are identical today, but nothing keeps them that way. I'll move the helper into Launch as a package-private static romFile with a short doc comment. Launch already holds the shared start() entry point that MainActivityTest calls, so it is the natural home. Putting it on MainActivity instead is tempting, but that would touch production code only to serve tests, so I'll keep it inside the test sources.

MainActivityTest then calls Launch.romFile in the test that compares the unpacked bytes against the first entry of the assets zip, and in laterLaunchKeepsTheUnpackedRom. Its private copy goes away, and so does the unused android.app.Dialog import. Launch's own inline construction switches to romFile(activity). Behaviour should stay the same. The existing assertions still pin down that the unpacked ROM matches the zip contents and that a later launch does not overwrite an existing file.